In the validator's file copy helper, the stream variables carry Romanian, domain-specific names (pdf_contribuabil, pdf_copiat) that suggest it only copies a taxpayer's PDF. It is a generic copier. It should read as one, with neutral names, and its behaviour should stay unchanged.

copyFile(in, out) opens a FileInputStream and a FileOutputStream in a try-with-resources block. It reads 1024-byte chunks until read returns -1 and writes each chunk with the count actually read. Any Throwable is returned as its toString. The logic is fine. The variable names are the problem: pdf_contribuabil and pdf_copiat tie a general-purpose helper to one use case and one language. I'm doing a pure rename to source and dest. I won't rework it into a helper like Files.copy, because that could change which exceptions come back and what error text callers see.

This fits the wider naming cleanup. In DataObjectRoot the constructor's ltaI becomes tagCount. In Bilant1125 a local F07 that shadows its own type becomes f07. Nothing else has to change, since the names are local. Existing tests that copy a file and compare its bytes, including a file whose size is not a multiple of 1024, should still pass, and so should the error string returned for a missing input.